Opening a goods detail page from the mall list is written out twice in the tests, once in MallTest and once in AddressTest, and the two copies already differ. AddressTest assumes the wanted goods is the last row and never checks that the detail page belongs to that goods. One shared, strict way to open goods by name is wanted, so both tests check the same thing.

Right now MallTest's private openGoods finds recycler_mall and scrolls to the last adapter position to get past the banner. It then settles and walks the bound children, looking for a tv_name whose text equals the name. It asserts that a row was found, clicks it, and waits until GoodsDetailActivity is on top with tv_goods_name matching. AddressTest repeats the scroll, but it takes the last child and only checks its name. It then waits for any GoodsDetailActivity. The weaker copy misses a wrong detail page, and if the list grows the last-child guess breaks.

I'll move the strict version into ShopRig as openGoods(String) next to open(...). There it uses app and text() directly. Missing rows and wrong pages throw AssertionError carrying app.describe(), in the same style as open(...), because the rig doesn't use JUnit asserts. MallTest's wrapper keeps calling openMall() first and then delegates. With that, MallTest drops its TextView and assertNotNull imports, and AddressTest drops RecyclerView, View and TextView. One limit stays: the search only covers children bound after the scroll, so goods far above the end of a long list wouldn't be found. The tests should still pass, and AddressTest now also pins down that "Lens cap" is the detail page actually opened.